In AttrMapPropertiesGenerator, the local that holds the default access token inclusion for attribute map entries spells out the full package path of CFGOAuth2AttributeMapEntry on both the type and the value. This makes the line long and hard to read. It should use the short type name, with no change in behaviour.

Right now the generator declares atIncl with the fully qualified name internal.osp.oidp.configuration.protocol.oauth2.CFGOAuth2AttributeMapEntry.AccessTokenInclusion and sets it to the JWT constant through the same long path. The default is JWT, and config.getProperty(attrJWTProp) can override it afterwards. The long names only hurt readability. I want to write CFGOAuth2AttributeMapEntry.AccessTokenInclusion and CFGOAuth2AttributeMapEntry.AccessTokenInclusion.JWT instead.

For that to compile, the file has to import internal.osp.oidp.configuration.protocol.oauth2.CFGOAuth2AttributeMapEntry. I still need to check whether that import is already there. I also need to check that no other type in scope is called CFGOAuth2AttributeMapEntry, since a name clash like that is probably why the full path was used in the first place. Importing the outer class is enough, and it fits the qualified style used elsewhere. Behaviour stays the same: the default is still JWT and the config lookup is untouched. A test that generates properties without the JWT property set, and checks the entry still defaults to JWT, would confirm this.